On the long-sit reminder / heart-rate measurement interval screen, picking a time saves it straight away under whichever stored switches happen to be on. This happens regardless of which feature the screen was opened for, and before the user confirms. So choosing a heart-rate interval can silently overwrite the long-sit time, and the reverse. A time also gets saved even when the device never acknowledges it. The chosen time should be saved only for the feature being edited, at the same moment that feature's switch is saved.

Right now the picker's confirm handler calls mPickerView.returnData() and then writes mTime into preferences. It checks the stored BOOL_LONG_SIT_NOTIFY and BOOL_BAND_HEART_RATE_MEASURE flags and writes to INT_LONG_SIT_TIME and INT_BAND_HEART_RATE_MEASURE_TIME for each one that is on, and it ignores mType. Both features share one mTime, so a single pick can land in both keys. It can also land in the wrong key. Separately, the save path only stores 15 when mTime is 0. For type 0 it never stores a real chosen time at all, except by way of that picker side effect. For type 1 it writes 15 to the heart-rate key even though that type is supposed to persist only on device acknowledgement.

I'll stop touching preferences in the picker handler, so it only returns the data and dismisses. In the type 0 branch, which already saves the switch locally before sending, I'll store INT_LONG_SIT_TIME next to the switch as mTime, falling back to 15 when mTime is 0. I'll leave mTime itself at 0 there, as the existing comment describes. In the type 1 branch I won't write any preference. I'll just set mTime to 15 when it's 0, so the byte sent to the device matches what the picker shows. Persistence then belongs to onReceiveData.

That last point needs checking. onReceiveData has to actually store INT_BAND_HEART_RATE_MEASURE_TIME from mTime on acknowledgement. If it only stores the switch, the heart-rate time would never be saved. Tests should pin down several things. Opening as type 0 and picking a time must leave the heart-rate key untouched, and the reverse. Type 0 saving with no pick must store 15. Type 1 with no pick must send 15 and write nothing until acknowledgement. Dismissing the picker alone must not change stored values.